Every place that reads or writes an app preference such as hitServer or notified has to cast the result of SmartPostcardApplication.getCurrent().getPreferences() to SmartPostcardPreferences first. The casts are noisy and repeated across fragments. A wrong type would only fail at runtime. Callers should reach these preference fields directly, with type checking at compile time.

Right now getPreferences() probably returns a base preferences type. HitServerFragment, SettingsFragment and SplashscreenFragment each import SmartPostcardPreferences only to downcast before touching hitServer or notified. The cause is the declared return type on the application side, not the call sites. I plan to make getPreferences() on SmartPostcardApplication return SmartPostcardPreferences, perhaps through a covariant override or a generic parameter on the base application. I still need to check which of these the base class allows. I prefer that to a helper in each fragment or a static accessor, because it removes the cast once for every caller.

Once the return type changes, I drop the casts and the unused imports in all three fragments. In HitServerFragment, onStart still sets hitServer to false and onRequestSuccess sets it back to true. In SplashscreenFragment the check for adding HitServerFragment reads the same flag without a cast. Behaviour must not change. A compile check is the main guard, plus a test that getPreferences() returns the SmartPostcardPreferences instance. I also need to look for other casts elsewhere in the project.